The theme helper class is getting clearer method names, and dialog code still calls the corner-level lookup by its old name. That breaks the build once the helper changes. Dialog padding on newer VOS and OS versions must keep its current value.

In VDialogUtils, `defaultPadding` starts from the `CountryAdapter.t` dimension. When `isFeatureDisabled()` holds and `isVosVersion7OrLater`, or otherwise when `isOsVersion15OrLater`, it instead comes from `VThemeIconUtils.getCornerLevel(context, 103, VThemeIconUtils.o())`. The helper is being renamed to `getThemeIconLevel`. Other names change alongside it: `getRomThemeColor` becomes `getSystemThemeColor`, `isDarkMode` becomes `isNightMode`, and `toNightColor` becomes `getNightColor`. So these two call sites have to follow.

I could keep a forwarding method under the old name. That would leave two names for one lookup, so I'll update the callers directly. The arguments stay exactly as they are, 103 and `o()`. The VOS 6, older VOS and `o()` branches are untouched, so the padding result should not change. Other callers also need updating, such as PopupTextView and VSearchViewImpl, and any remaining uses still need a project-wide search. A test should pin the padding value for the VOS 7+ and OS 15+ paths to what they return today.